On the study progress overview, each reload of the disclaimer or the study programmes (for example a pull-to-refresh that fetches from the network) stacks another source onto the screen's data. After several refreshes, older requests keep feeding results in. Callbacks fire more than once, stale cached data can overwrite fresher network data, and the loading state can flicker. Each reload should replace the previous one, so that only the latest request drives what the screen shows.

Right now both loadDisclaimer and loadStudyProgrammes call addSource on their MediatorLiveData (disclaimer and studyProgrammes) with a fresh LiveData from the repository every time. Nothing ever removes the earlier source. On a refresh, the mediator keeps observing every LiveData it was ever given. If an older one emits again, onDisclaimerLoaded or onStudyProgrammesLoaded runs for out-of-date data. That can switch isLoading off early or replace the newest result with an old one. The number of live sources also grows with each refresh.

My fix is to keep a reference to the current source for each mediator in disclaimerSource and studyProgrammesSource. Before adding the new source, I call removeSource on the previous one if it exists, then store and add the new one. I prefer this over clearing the mediator or building a new one, because outside observers stay attached to the same MediatorLiveData. Removing a source that is null on the first load is skipped. The disclaimer path stays behind shouldDisplayStudyProgressDisclaimer, so when that is off, nothing is tracked. A test should load twice, emit on the first source afterwards, and confirm the callback runs only for the second source.